The sync coordinator reads the read-budget, read-backoff and resource-cooldown rows through property names the stored rows don't have. So it can't report when the read budget resets, can't compute budget or backoff waits, and can't count blocked repair items. It should read these rows as they are actually stored. The budget reset time should come from when the budget was observed plus the time left in its window. Waits and blocked-repair counts should use the stored remaining time, failure kind, used units and captured versions. This matters because the wait reasons and blocked counts in sync status depend on these values.

Today the coordinator treats these rows as if they had a duration and a start time (`durationMs`, `startedAt`), a `reason`, a `unitsUsed` count and a ready-made `resetAt`. It treats repair items as carrying `entityType`, `entityId`, `expectedVersion` and `expectedRevision`. The stored rows don't have those fields. Backoff rows hold `remainingMillis`, `observedAtMillis` and a `failureKind`. The budget row holds `usedUnits`, `remainingWindowMillis` and `observedAtMillis`. Repair items hold `type`, `uuid`, `capturedClientVersion`, `baseServerVersion`, `remainingMillis` and `observedAtMillis`. The coordinator's reads need to line up with those names. The matching queries for the budget, backoff, manual repair and cooldown rows are being added alongside.

The budget row has no reset timestamp, so for the status I'll derive it as `observedAtMillis` plus `remainingWindowMillis`. When there is no budget row it stays null, because the derivation sits inside `budget?.let`. I could add a stored reset column instead. That would mean a schema change and two values that can drift apart, while the observed time plus the remaining window is already enough. Everywhere else I keep calling `backoffRemaining(duration, start)` and pass it the remaining time and the observed time. The stored remaining time is probably measured from the moment of observation, so that pairing fits the helper's existing meaning. I still need to confirm the field types match what `backoffRemaining` expects.

The logic itself stays the same. A backoff with a null `failureKind` is ignored. Budget waiting applies only once `usedUnits` reaches 12 or more. An exhausted budget wins over any backoff. A `failureKind` of exactly "Capacity" maps to `WaitReason.Capacity`, and anything else maps to `ReadBackoff`. In `countBlockedRepairs`, an item is settled when the probe's `capturedClientVersion` and `serverVersion` match the item's `capturedClientVersion` and `baseServerVersion`, or when `acceptMismatch` is set. An item counts only if its entity exists, belongs to the user, has a client version, is settled and still has backoff left.

Tests should pin down several things. The reset time should equal the sum of the observed time and the remaining window, and be null with no budget. At 11 used units there is no budget wait, and at 12 there is. Budget should take priority over backoff. "Capacity" should map to the capacity reason. The blocked count should handle a version mismatch with and without `acceptMismatch`, a foreign owner, and backoff that has already run out.